The recipe vote dialog has two buttons that both submit a rating: buttonVoteRecipe and buttonOk. Both are handled the same way in RecipeVoteDialog. This is redundant and confusing. It also comes as comments are being added to recipes, where the dialog should have one clear confirm action. The dialog should keep only the OK button for submitting a vote. The vote tests should exercise that button so they keep covering the submit path.

Today RecipeVoteDialog's click handler treats R.id.buttonVoteRecipe and R.id.buttonOk as one case. Either button checks network availability through the application's updater. With no network, no request is made and the dialog stays open; otherwise it submits the rating. RecipeTest clicks buttonVoteRecipe in three places. One is the happy path that rates 5 and expects RESULT_OK. One is the no-network path, which expects the recipeVoteInternetRequired toast and the dialog left open. The last is the server-down path, which expects the recipeVoteRatedError toast and RESULT_CANCELED.

I'm narrowing the handler to buttonOk only. Keeping both IDs alive would leave a dead alias. Once the layout drops the vote button, probably in the same change, R.id.buttonVoteRecipe may not exist at all, and any test referencing it would stop compiling. So the three test clicks have to move to buttonOk. The assertions stay the same, because the behaviour behind the button is unchanged. The tests should still pin down that buttonOk finishes with RESULT_OK on success, shows the internet-required toast and leaves the dialog open without a network, and shows the error toast with RESULT_CANCELED when the server is unreachable. I'll still need to check that no other layout or code still references buttonVoteRecipe.